The generated protocol message classes under com.og.protocol do not compile. They refer to protobuf's nested types, the descriptor type and the field accessor table, using a dollar-sign form that javac does not accept in source. The project needs to build again so these message types can be used by the match, room and game code.

In this class, and in the other message classes across match, room and game, the imports and the return types of getDescriptor and internalGetFieldAccessorTable name protobuf's nested types as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The dollar sign is how the compiled class is named inside the jar, but Java source has to name a nested type with dot notation, so javac cannot resolve these imports or signatures. I am switching every such reference to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The method bodies still return the same internal_static descriptor and accessor-table fields, so behaviour does not change.

I am leaving the dollar signs in the class names themselves, such as OGMatchProtocolEx$OGKnapsackInfoAck, because those are real top-level names declared in this project. It is unclear why they are named this way, and renaming them would affect every caller. GeneratedMessage is already imported, so the qualified FieldAccessorTable reference resolves. The qualified Descriptors.Descriptor reference needs a look, though, because the import covers the nested Descriptor and not Descriptors itself. The same edit must also be made in the many other protocol classes. A full compile of the package is the real test, along with a check that getDescriptor returns a non-null descriptor for one message.